The follow-request callback refers to the HTTP client and event bus through short, unclear names. It imports okhttp3.an and okhttp3.f for the response and call types, and it posts events with EventBus.a().d(...). Its sibling callbacks for unfollow and login have the same problem. The code is hard to read and will probably not line up with the standard OkHttp and EventBus APIs.

These callbacks should use the normal OkHttp request and response types and the standard way of posting to the default event bus. Their behaviour must stay exactly as it is now.

Today this callback extends com.lzy.okcallback.b_2 and overrides convertSuccessAfter, onFailure and onSuccess. Each override casts the tag to LzyResponse<AddFriendModel> and hands it to a typed handler. handleRelationSaved writes the returned relation into the shared User. In one branch it also saves a good friend with gid 500 and posts ContactsEvent.create(uid, 0). handleSuccess always posts a FollowChangeEvent, even when no callback was given, then shows the description as a toast and notifies the callback if one is present. handleError forwards the error code and message only when callback is non-null. Every signature uses the types `f` and `an`, and both posts go through EventBus.a().d.

The need is readability and consistency with the real library surface. `f` is plainly the call and `an` is the response. a().d is the default bus's post. I will name them Call, Response, getDefault() and post(). The login callbacks use fully qualified okhttp3.f inline. Here the file already imports both types, so switching the imports to Call and Response is the smaller, clearer edit. I am not adding an adapter layer or touching control flow; this is a rename in place.

The @Override annotations tie these signatures to b_2. The base class keeps its current name, so its abstract methods must declare the same Call and Response parameters, or compilation fails. That class and the other b_2 subclasses probably need the same sweep, and I still need to check them. RemoveFriendCallback and the login callbacks change alongside this one. Any other caller of EventBus.a() or the short OkHttp names also needs a look.

Behaviour has to be identical. Both events must still be posted to the default bus, and the ordering in handleSuccess must stay the same: event first, then toast, then callback. A test should check four things:
- a FollowChangeEvent reaches a subscriber on EventBus.getDefault() even with a null callback;
- the good-friend branch posts a ContactsEvent with the user's uid and 0;
- handleError with a null callback does not throw;
- the overrides still dispatch to the right handler when b_2 invokes them.